The internal sign-in API's client builder throws a NullPointerException every time it is asked for a client, so nothing using that API can connect. It should return a working sign-in service client and reject missing options immediately with a clear failure.

Right now SignInClientFactory.buildClient checks options with Checks.check, picks SignInServiceClient.DEFAULT_MODE, and then ends in `throw null`. Every call therefore fails with a NullPointerException, even when the options are valid. The fix is to construct and return a SignInServiceClient from the context, looper, mode, config, options, callbacks and failed listener it already receives. The mode stays at DEFAULT_MODE. I'm also swapping the null check to Objects.requireNonNull, matching the move to java.util.Objects elsewhere; SignInOptions is doing the same move from ObjectUtils. Whether util.Checks still has other callers needs a look.

I could fall back to SignInOptions.DEFAULT_OPTIONS the way the public SignInClientBuilder does, but this internal path should insist on options. A null still fails fast, now with a clear cause. A test should cover two things: a non-null options object yields a SignInServiceClient, and null options throw NullPointerException.